The editor GUI hard-codes colours and animation speeds as raw literals all over the panels. The effects panel's parameter slider uses its own ARGB values for the label, track, fill, readout and keyframe icon, and a bare 22f hover speed. The overlays panel, the editor screen and the actor screen do the same. Changing the palette, or keeping the panels consistent with each other, means hunting down every literal. All GUI code should take its colours and animation speeds from the shared theme, so that the look can be tuned in one place and stays the same across panels.

In the effects panel's slider row, the hover animation is built as new Anim.Value(0f, 22f). The label is drawn in 0xFFB9C2CF and the track in 0x33FFFFFF. The fill is 0xFFC08CFF for animated parameters and 0xFF5AB4FF otherwise. The value readout uses 0xFFF4F7FB. The keyframe icon is 0xFFC08CFF when a key sits at the playhead, a 50% Theme.mix of that purple with 0xFF7F8896 when the parameter is keyed elsewhere, and plain 0xFF7F8896 when it has no keys. These same greys, the text white and the accent blue are repeated as literals in the overlays panel, the editor screen and the actor screen. The only cause is that nobody routed them through Theme, which already exists and already provides mix.

I'm mapping each literal to a semantic role rather than a plain colour name: TEXT_DIM, TRACK, ACCENT, TEXT and TEXT_MUTED, plus WARNING and SUCCESS for the other screens. A call site then says what the colour is for. The hover speed goes to Theme.FAST, and the editor sidebar's 14 goes to Theme.NORMAL, so speeds get named tiers in the same way. The purple is specific to effects, so it stays local as an FX_COLOR constant that the slider fill and the key icon share. It doesn't belong in the shared palette. ActorScreen needs a Theme import it doesn't have yet.

The risk is drifting visually. Each Theme constant has to hold exactly the literal it replaces: TEXT_MUTED must be 0xFF7F8896, ACCENT 0xFF5AB4FF, TRACK 0x33FFFFFF, and so on. FAST must be 22f and NORMAL 14, or the hover and sidebar timings change. FX_COLOR needs to equal 0xFFC08CFF so the key states and the animated fill look the same as before. A test worth adding would assert those values, and check that the half-mixed key colour is still the midpoint of FX_COLOR and TEXT_MUTED.